The float-window permission screen reports its outcome by calling a check that the interpreter contract does not define, so it no longer lines up with how interpreters answer. Also, when the phone-state request comes back granted, the storage "denied, don't ask again" flag is reset instead of the phone-state one, so the phone-state flag stays stale and may wrongly suppress later asks.

In PermissionActivity, both places that end the float-window flow (after PermissionRequester.clear() and finish()) pass permissionInterpreter.hasPermission(mContext) to resultCallback. The interpreter interface defines isAvailable, checkPermission(Context) and requestPermission(Object host), so I switch both calls to checkPermission. I also update the Javadoc on onActivityResult, which says the outcome comes from hasPermission and not resultCode. The logic stays the same: any return from the settings page ends the flow, and the answer comes from a live check, not from resultCode, which these settings pages probably do not set reliably. I should grep for any other hasPermission calls on interpreters.

The second fix is in the grant branch of the permissions result. Request code 0 clears the storage no-ask flag, and code 2 does exactly the same. Code 2 is the phone-state request, so it should call PermissionStore.setReadPhoneDeniedNoAsk(false). The storage flag is then left alone for that code. A test should grant request 2 with the phone flag set and check that it is cleared while the storage flag keeps its value. Another test should check that the callback gets the interpreter's checkPermission result.